The music disk item's constructor wraps its sound-event supplier in an explicit cast to SoundEvent, which serves no purpose and pulls in an import used for nothing else here. Drop this noise so the item class reads cleanly and matches the tidy-up going on in the mod's other classes.

DiskItem passes RecordItem a supplier that looks up "the_formless:music_disk" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That registry already hands back SoundEvent values, so the cast is redundant. Once it goes, the SoundEvent import has no other use in this file and should go with it. The same kind of redundant casts are being stripped elsewhere in the mod, such as the (Mob), (ItemLike), (Block) and (SoundEvent) casts in UnknownEntity and TheFormlessModTabs, so this file should follow suit.

Behaviour stays exactly the same. The lookup, the comparator value 0, the stack size of 1, the RARE rarity and the length 3200 are all unchanged. A null result from the registry behaves as before, since casting null never threw. I keep the lambda supplier rather than resolving the sound eagerly so registration order is still respected. No test needs to change beyond confirming the item still compiles, registers and plays its disc sound.